The Excel export path in RapidExport goes through a public static factory with an unclear name, `_access$000`, which says nothing about what it does. The same class, and the interface-method metadata in the table classes, use a terse local `pTa` for the generic-parameter array passed to `createParameterInfo` and `CreateMethodData`. The factory and the local should have names that state their purpose. Behaviour must stay exactly the same.

Today `export` calls the static `_access$000(exportParameter)`, which builds a new `RdRapidExcelExport` on every call, and then calls `Export(xmlReportDef, streamData)` on it. The name is unclear and hides that this is the fresh-instance factory its Javadoc describes, so I am renaming it to `CreateExcelExport`. The capitalised style matches `CreateMethodData` and the `Export` call nearby. The factory is public, so other callers may use the old name. I still need to search the project for `_access$000` and update each reference, or those callers will stop compiling. Keeping a deprecated alias is possible, but the name carries no meaning worth keeping.

In `createMethodData`, the local `pTa` is always null. It is passed to every `createParameterInfo` call and as the generic-parameter argument of `CreateMethodData`. I am renaming it to `genericParams` here and in the same pattern in RapidTableCell, RapidTableHeader, RapidTableFactory and RapidTableCellLabel, so all the metadata builders read the same way. This is a pure rename. The parameter names, type strings, slot indices and method positions such as 0, 1, 4 and 6 stay as they are. A test should check two things: `export` still writes to the stream through a new exporter on each call, and the method metadata for "export" still lists xmlReportDef, streamData and exportParameter at slots 1 to 3 with a null slot 0.